The order and payment composables are called by names that do not match what they draw, and the same composable goes by different names at different call sites. Call sites, including this sheet, should use one descriptive name per composable so the code reads like the screen.

In the sheet composable, the first branch draws an 8-unit spacer and then a small panel via OrderComposables.PendingCountBadge whenever !flag || count > 0. It passes the strings, the flag and the count. The next case draws a row via PaymentComposables.PaymentActionRow with a string label, the flag and an onClick. The problem is naming, not behaviour. The same five-argument composable (strings, boolean, int, composer, changed) is also reached as FlagPanel from FlagPanelLambda. Tile and row composables elsewhere have the same split, such as gridTile and ActionRowSecondary. So nobody can tell from a call site what appears on screen.

I'll point each call at the single descriptive name rather than keep the old names as thin wrappers. Wrappers would keep the confusing names alive and add indirection. Arguments, changed-flag values and the visibility condition stay exactly as they are. Every caller and every doc comment that cites an old name has to move together, or a caller left on an old name breaks the build. A UI test should pin down that the indicator shows when the flag is false, shows when the flag is true and count is above zero, and stays hidden when the flag is true and count is zero.